In the DSM-5 binge eating disorder screen, all criteria can be checked and the episode count still be unusable. If the count is not a valid integer, the screen crashes. If the count is 0 or less, only a toast appears and the result text is left unset or stale. Either way the user gets no diagnosis. The screen should stay up and show that the criteria are met and the diagnosis is Binge Eating Disorder, without a severity, while still prompting for a valid count.

When all criteria pass and ed_episodes is non-empty, the code calls Integer.parseInt on the text. Anything that does not parse, such as a value too large for an int or a stray character the input type lets through, throws NumberFormatException and takes down the activity. When the count does parse but falls into the final else branch, the code clears severity and shows the "Enter numeric value greater than or equal to 1." toast. It never writes txt_result, so the user sees stale or empty output even though the diagnosis is established.

I'll catch NumberFormatException and treat the value as 0. That routes bad input into the existing else branch, so I don't need a separate error path. In that branch I'll set txt_result to the "criteria met" and "Binge Eating Disorder" text with no severity, and keep the toast.

Tests should cover an overflowing number, 0, and 1, 5 and 14. The first two must show the diagnosis without a severity and raise the toast. The last three must keep the Mild, Moderate and Extreme bands.